The downloads list adapter is out of step with the rest of the app. It refers to callback, unit and null-check helper types whose names are unclear. It also uses item-layout fields and model getters that do not match the current download row layout or the biodata item model. As a result, the downloads screen cannot show saved images and PDFs reliably. Its open, share, rename and delete actions cannot be used. Each row should show its thumbnail or PDF icon, its name, and its size and time. Each action should report the row's position to the screen.

The adapter takes an activity, a list of `BiodataItem` and five position callbacks: select, rename, share, delete and open. It stores the list by reference and the callbacks after casting away the wildcard. In `onBindViewHolder` it fills the row and attaches click listeners that forward the bound position. All of that is sound. The trouble is the names around it. The callbacks are typed `l_2<Integer, t_2>` and invoked through `.f(...)`. The null checks go through `k_2.f` and `k_2.e`. It is unclear what these types are, and the neighbouring adapters, `FormateAdapter` and `ColorAdapter`, already use the standard Kotlin `Function1`, `Unit` and `Intrinsics` for exactly this pattern. Callers in Kotlin hand over lambdas that are `Function1` instances, so the adapter should accept and call that type.

The second mismatch is the binding and the model. The adapter reads `imageThumbnail`, `textInfo`, `textName`, `layoutSelect` and `buttonRename`/`buttonShare`/`buttonDelete`/`buttonOpen` from `DownloadBiodataItemBinding`. The downloads test expects row ids `txtName`, `llOpen`, `llShare`, `llRename` and `llDelete`, so the binding fields are `txtName`, `llOpen` and so on. I also need `ivProfile` for the thumbnail, `txtTime` for the info line and `card` for the row-select target. I should confirm those three against the item layout. The getters on the item likewise become `getType()`, `getPath()` and `getLastModified()` in place of `getFileType()`, `getFilePath()` and `getTimestamp()`. I should check `BiodataItem` to be sure those are the exact names and return types. `getLastModified()` must return a String, since it goes through `Long.parseLong`.

I am keeping the work to a straight substitution rather than restructuring. `FormateAdapter` reads the live position through `getBindingAdapterPosition()` inside its listener. Moving this adapter to that style would be tempting, but it changes behaviour on rename and delete. The existing comment already says listeners capture the position at bind time and the list must be rebound after items move. I leave that contract and the explanatory comments as they are, so callers that call `notifyDataSetChanged` or similar keep working. The same goes for the explicit null checks. Swapping `k_2.f` for `Intrinsics.checkNotNullParameter`, and `k_2.e` for `checkNotNullExpressionValue`, keeps the same argument names and message strings.

A few edge cases stay as they are and are worth keeping in mind. Only type 0 loads its image from the path via `Uri.parse`. Every other type gets `ic_pdffff`. A last-modified value that is not a decimal long string still throws `NumberFormatException` while binding. The unchecked casts of `Function1<? super Integer, Unit>` down to `Function1<Integer, Unit>` are fine, because only Integer positions are ever passed in. The `BiodataViewHolder` constructor keeps its binding check, now through `Intrinsics`.

Other places probably need the same treatment. Whatever constructs `BiodataAdapter`, most likely the download activity or its fragments, has to pass `Function1` lambdas. It has to stop passing the old callback type, and any import of `f8.t_2`, `r8.l_2` or `s8.k_2` elsewhere should go too. The item layout must actually declare the ids I bind to.

The test should drive the real screen. It should seed an exports folder with an image, a stray non-biodata file and a PDF, then start the download activity. It should check that exactly one row appears per tab and that `txtName` shows the file name. Tapping `llOpen` should send an ACTION_VIEW intent with the right MIME type. Tapping `llShare` should send a stream that ends with the file name. `llRename` should rename the file on disk and the row, and `llDelete` with confirmation should remove the file and show the empty view. Repeating this on the PDF tab would confirm that the icon branch and callbacks work for non-image types too.